When a reward round is settled, the settled count goes to whatever content the user is on at the moment the settle response comes back. It should go to the content the round was actually watched on. If the user switches content while the settle request is in flight, the wrong content gets credited and the real one is undercounted. Per-content round counts should stay correct no matter how the user navigates during settlement.

Today, when RewardRoundSettleAction gets an ApiResult.Success, it reads RewardRoundManager.contentId twice: once to look up the existing count in pointsByRound, and once as the key it writes the incremented value back under. The lookup treats a missing entry as zero, so a stored 2 becomes 3 and a missing entry becomes 1. That global holds the content being viewed when the coroutine runs, not when the round was settled. Any navigation between sending the settle request and handling its result shifts the credit. The existing comment even says the key is contentId "as it is now". The fix is to capture the content id when the action is built and use that for both the read and the write.

I'm adding an int contentId constructor parameter and a field, and threading it through create() so the continuation copy keeps it. The caller in SettleRewardRoundTask already has settleParams in hand, so it can pass settleParams.segments[0].contentId, the content the request named. That assumes the first segment names the round's content. I should check whether segments can be empty or mix content ids. The limitReached update and the next-round handling stay as they are. A test should start a settle, change RewardRoundManager.contentId before the success is processed, and check that the original content's count goes up by one and the new content's count does not change.